When a Pokémon has a local normal sprite but no shiny one, or the reverse, the detail screen shows error images for both. The sprite that exists should still be displayed. Only the missing one should fall back to its own error image.

In PokemonDetalladoFragment, both local drawables are loaded inside a single try block. The normal lookup runs first, then the shiny one. For a missing name, getIdentifier probably returns 0, and getDrawable then throws Resources.NotFoundException. Because the catch sets both localSprite and localShinySprite to errorSmall and errorSmallShiny, a missing shiny overwrites a normal sprite that had already loaded. The existing comment admits this. The fix is to give each lookup its own try/catch, so that each catch only assigns its own variable. I keep the existing fallbacks and update the comment.

The same single-block pattern appears in PokemonVarianteFragment, TeamEditorActivity, TeamStatsFragment, EquipoPokemonAdapter and EquipoAdapter, so I split those too. A test should cover three cases: a Pokémon with only a normal sprite, one with only a shiny sprite, and one with neither. In the first two, the present sprite must load and only the missing one must show its error image.